Several parameters in PlayerSettings have names that mislead anyone reading or calling the sorting and playlist methods. The flag that picks the genre-scoped sort keys is called "begenre". The sleep timer setter takes an int named "boolean_value". The smart-playlist removal helper uses terse names like "spl", "splist" and "newl". Please rename these parameters and locals so they say what they hold: a genre context, a number of minutes, a playlist code, the list of codes. Behaviour, preference keys and method signatures must stay exactly as they are, so no caller is affected.

The sorting accessors in PlayerSettings take a boolean that selects between the genre-scoped keys, such as "sorting_genre_albums", "sorting_genre_artists" and their "_r" reverse variants, and the plain keys. That parameter is named begenre throughout: getAlbumSorting, setAlbumSorting, setAlbumSortingReverse, isAlbumSortingReverse, isTitleSortingDefault, getArtistSorting, setArtistSorting, setArtistSortingReverse, isArtistSortingReverse and isArtistTitleSortingDefault. The name is unclear, while what the flag does is plain from the keys it picks: it means the list is shown inside a genre. I'll call it inGenre everywhere so that readers of any one method see the same meaning.

setSleepTimer is worse. It stores its int under "sleep_timer" through editor.putInt, yet the parameter is named boolean_value, which suggests an on/off flag. The value is probably a duration in minutes, given how sleep timers usually work. I'll name it minutes. I should still confirm at the call sites that minutes really is the unit before I commit to that name. If the unit turns out to be something else, the name should match it.

removeSmartPlaylist works on a comma-separated string of two-letter codes. It reads either pendingSmartPlaylists or the stored "smart_playlists" value, whose default is "ra,tr,mp,rp,lp,pd". It finds the code with indexOf. It then deletes three characters when a comma follows, deletes the preceding comma plus the code when the code is last, or deletes just the two characters when the code stands alone. The names spl, splist and newl hide all this. I'll use code, codes and remaining, which matches the wording the javadoc above the method already uses. The comments about substring matching and about the shared editor stay as they are. The deletion arithmetic does not change: the check idx + 2 < length and the ranges idx..idx+3, idx-1..idx+2 and idx..idx+2 all remain.

I'm deliberately not changing showartists, reverse_sorting or artist_sorting_r, even though they are also not camel case. Those names are descriptive enough. Widening the rename would blur what is a pure clarity pass, and it would touch more lines than the misleading names require. I'm also not folding the duplicated key-selection logic into a helper. That would be a structural change that deserves its own review.

Parameter and local names are not part of a Java method's binary or source contract, so callers need no edits. The methods keep their types, order, modifiers and return values. The only thing to verify is that nothing in the project refers to these names reflectively or in generated documentation. That seems unlikely, but the project still needs a look for it.

No behaviour changes, so existing tests should pass untouched. If removeSmartPlaylist lacks coverage, this is a good moment to pin it down, since it is the one method whose locals I'm renaming. Removing "tr" from "ra,tr,mp" should give "ra,mp". Removing "mp" from "ra,tr,mp" should give "ra,tr". Removing a lone "tr" should give an empty string. Removing an absent code should leave the string unchanged. A further test should check that with autoApply off the result lands in pendingSmartPlaylists and is only stored after commit. For the sorting methods, a round trip through setAlbumSorting and getAlbumSorting with inGenre true and with it false should confirm the genre and plain keys stay independent.